On the all-pay order list, pulling up to load more when the list or its last group is empty leaves the load-more footer spinning forever. No request goes out and the indicator never stops. The footer should close cleanly so the list stays usable.

In the OnLoadMoreListener for mHomeRefresh, the code reads the id of the last record in the last group before calling requestRechargeList(false). If the list is empty, or the last group has no records, that get throws. The empty catch block swallows the exception and returns. Because no request is made, whatever normally ends the load-more never runs. The RefreshLayout stays in its loading state, and the footer animation never ends.

The fix is to call refreshLayout.finishLoadMore() inside the catch. That ends the load-more on the same path that skips the request. I prefer this to adding checks for an empty list or empty last group, because the catch already marks every failure case, and any other exception from the id lookup gets the same treatment. The comment above the listener should say that the catch now ends the load-more. A test should pull to load more with an empty list and with an empty last group, and assert that the loading state clears and requestRechargeList is not called.